The comments in the invoice list adapter refer to methods by names that do not exist in the class: p(), g() and r(). Anyone reading them cannot tell which methods they mean, so the reasons behind the cursor positioning and the view tag go unexplained. The comments should name the real methods, so the binding flow between the RecyclerView adapter and its inner CursorAdapter is clear to future maintainers.

InvoiceAdapter wraps a CursorAdapter inside a RecyclerView.Adapter. onBindViewHolder moves the shared cursor to the requested position and then calls cursorAdapter.bindView. bindView reads the Invoice from whatever row the cursor is on, and it gets the InvoiceViewHolder from the view's tag, which is set in the CursorAdapter's newView. The three comments explaining this dependency call the methods p(), g() and r(). Those names are unclear and match nothing in the class, so the comments point nowhere. Reading the code, p() is onBindViewHolder, since it moves the cursor. g() is bindView, since it reads the cursor and the tag. r() is onCreateViewHolder, where the RecyclerView builds its own holder, separate from the tagged one.

I'll replace each short name with the real method name and keep the wording otherwise. The comments explain real, non-obvious rules: the cursor must be positioned before binding, and the holder comes from the tag. Deleting them would lose that, so I'm keeping them. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. I should still check the rest of the file for any other comment using the same short names.